Every branch of ComposeLambdaDispatcher that emits a layout node stores ComposeNodeFactories.CONSTRUCTOR in a local declared as NodeConstructor. That declared type no longer matches how the node constructor is typed and handed to the composer, so these branches are out of step with the rest of the UI code. The rest of the code is moving to the standard Kotlin zero-argument function type for node constructors.

This file should follow the same convention so it builds cleanly and reads the same as its neighbours. Composition behaviour must not change: nodes are still created on insertion and reused otherwise.

In ComposeLambdaDispatcher, each branch that emits a node follows the same sequence. It computes a composite key hash and reads the current composition local map. It materializes the modifier before the node exists. It then reads ComposeNodeFactories.CONSTRUCTOR into a local typed NodeConstructor and calls startReusableNode. When composerImpl.inserting is true, it passes that local to createNode; otherwise the existing node at that position is reused. This pattern appears in every node-emitting branch of invoke: the ones using m, weight, companion, modifier1, m6 and m7.

The local's declared type is the problem. Node constructors are being standardised on kotlin.jvm.functions.Function0 across the UI code, and setters on Function2. Neighbouring classes such as SubscriptionScreenLambda, RangeFilterEditor, PaywallComponents and SheetContentLambda are being aligned the same way. Their locals move from NodeConstructor or ComposeFactory to Function0, and from NodeSetter to Function2. The CONSTRUCTOR field and the createNode parameter are probably Function0 already, or are becoming so. A NodeConstructor local would then either fail to compile or need a cast that hides the real type. I still need to check the declaration of CONSTRUCTOR and the signature of createNode to confirm this.

There are a few other options. I could cast at each site, but that just spreads noise across every branch. I could make NodeConstructor extend Function0, but that keeps a wrapper type that the rest of the code is dropping. I could inline ComposeNodeFactories.CONSTRUCTOR straight into the createNode call and remove the local. That works, but the local sits next to comments that explain the create-or-reuse order, and the other files keep their locals. So the smallest consistent fix is to change only the declared type of the local to Function0 and add the import.

On edge cases: Function0 is used raw here, as in the other files, so no generic argument is checked at compile time. That is acceptable only if createNode accepts a raw or wildcard Function0, which is worth confirming. Evaluation order stays the same. The modifier is still materialized before startReusableNode, and the inserting check still decides between createNode and the reuse path. Nothing in the changed lines alters control flow, so the runtime behaviour of each branch should be the same. Function2 is already imported because the class implements it, so only the Function0 import is new. I'll place it beside the existing java.util imports.

Beyond this file, any remaining NodeConstructor, ComposeFactory or NodeSetter locals elsewhere in the project need the same treatment. Otherwise the build will still break. I should search for those names after the edit. If nothing else refers to NodeConstructor, it could be removed later, but that depends on usages I still need to check. Setter locals in this file, if there are any, also need a look to decide whether they should become Function2 now.

For testing, the project first needs to compile with no casts at these sites. A composition test should then cover the create-or-reuse split for one of these branches. On first composition, exactly one node should be created through the constructor and receive its measure policy, locals, key hash and modifier. On recomposition with the same key, the existing node should be reused, no new node should be constructed, and the updated modifier should be applied. Running this across branches with different modifiers, such as weight and companion, would confirm that none of them regressed.